The news card binding picks its margins and its house-type title and thumbnail colours using raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a dimension or colour, the IDs move. The card then shows the wrong margin or colour, or crashes with a missing-resource error. Resources should be referenced by name, so every card keeps the same look across builds and the compiler catches a deleted resource. The other binding classes that use the same numeric IDs need the same fix.

Right now the binding builds its layout values from integer literals. `sharedDimenId` starts as 2131165359 and later becomes 2131165357 in the non-bookmarked branch. `marginLeftDimension` picks between the same two numbers. The title background falls back to 2131100590 when the news title is null. The house-type chain paints the title text and thumbnail with 2131099787 or 2131099921 for NSTM, 2131099709 for NMMBA, 2131099711 for NMNS, 2131099712 for NMMST and 2131099799 for NTSEC. Only `android.R.color.transparent` is referenced symbolically.

These literals are resource IDs that aapt assigns in the package's 0x7f range, sorted by type and name. Any change to the resource set can shift them. The code keeps compiling after that, but `getDimension` and `getColorFromResource` then resolve to some unrelated resource, or to nothing at all. That is why the values have to be symbolic. I map each number through the project's current R table. 2131165359 is `R.dimen.fab_margin`, 2131165357 is `R.dimen.eight_dp` and 2131100590 is `R.color.page_change_hint_light`. The house colours are `R.color.color_bf3c67`, `gray_33`, `color_057fcb`, `color_086c5c`, `color_0a3c6c` and `color_dd6d1b`. I need a single `com.fenveria.tsf.R` import for all of them.

I could instead look the names up at runtime with `getIdentifier`, or keep the numbers and add comments naming each resource. `getIdentifier` is a reflective string lookup, and it fails silently by returning 0. Comments rot exactly the way the numbers do. Direct `R` fields give compile-time checking: if someone deletes `eight_dp`, the build breaks. All the uses here are ternaries, assignments and the `sharedDimenId` initializer, so non-final R fields in a library module would still work. A switch on these IDs would not, but there is none.

The main risk is swapping a branch while editing, so I keep every conditional's order exactly as it is. When bookmarked is true, the left margin stays `fab_margin` and the shared dimension stays `fab_margin`. When bookmarked is false, both get `eight_dp`. NSTM keeps `color_bf3c67` against `gray_33` in the same slots, and the NTSEC shortcut keeps reading its colour directly. The dirty-flag bit tests and the fallbacks to 0 or 0.0F are left alone. This is purely a naming change, and the values it resolves to today should be identical.

The same literals appear in other bindings, so those need the same change. `NewsListItemBindingImpl` uses the margin pair and the house colours, and it also uses 2131165383 and 2131166032 for elevation, which are `list_bottom_padding` and `zero_dp`. `HouseTypeCardBinding` has its visible and checked margins and card colours such as `color_de648c` and `color_199fde`. `NewsDetailBinding` has its `sViewIdMap` view IDs and `timeMarginTop`. I should sweep the whole source tree for remaining 2131… constants rather than trust that these are all of them.

For testing, a small instrumented test can bind one card per house type and check the resolved colours. It should assert that the title text colour and thumbnail tint equal the colours of the expected named resources, for example `color_dd6d1b` for NTSEC and `gray_33` for a non-NSTM fallback. It should also check that the left and right margins equal `fab_margin` and `eight_dp` in the correct bookmarked and unbookmarked arrangement. A lint or grep check that fails on integer literals in the 0x7f range inside binding classes would keep the problem from coming back.